The logo collection view model still calls opaque helpers and single-letter methods: reading the remote-config "logos" JSON, parsing it with Gson, logging a failure, and publishing the built list. No one can tell what these calls do without tracing them. The code should read clearly in terms of the real Firebase Remote Config, Gson and LiveData APIs, with behaviour unchanged. The sibling content view models need the same cleanup.

Today the logo view model gets the collection list by calling f_2.g0(f_2.n0(), "logos").d(), parses it through RemoteConfigReader.gson.c(json, type), and on any exception calls f_2.B0(reader, …) and falls back to an empty ArrayList. The null-check message already says what that first call really is: Firebase.remoteConfig[LOGO_CATEGORIES].asString(). So I replace it with FirebaseRemoteConfig.getInstance().getValue("logos").asString() and the Gson call with fromJson. For the error path I use ToastUtils.logError with the same arguments. I still need to check that it only logs, the way the old helper did, and does not show anything. The try/catch and the empty-list fallback stay exactly as they are.

Publishing happens once, at the end of building the list, through contentData.i(list). That call becomes postValue, which matches the Decor and Sticker view models. In the shared base class, MutableLiveData is now imported under the alias w_2 and selectedCollection uses postValue too. postValue can be called from a background thread. Then the vb.f_2 import can go. To test it, I'd run the remote-config path twice: once with valid "logos" JSON and confirm the parsed list comes back, and once with malformed JSON and confirm an empty list comes back without throwing.